In the batch authorization screen's click handler, the local variables that build the intents for picking users and picking locks have meaningless names such as i7, bundle7, i7_lv2 and bundle7_ls. This makes the two branches hard to read and easy to mix up. I want them renamed to describe what they launch, with no change in behaviour, so the handler is easier to maintain.

In lick, the rl_user branch builds an Intent for SelectMustUserAC with a Bundle carrying "code", "max" set to -1 and "fromBatch" set to true. It also attaches selectedUsers as "selecteds" and starts it with request code 1. The ly_lock_num branch builds an Intent for UserNoLockAC with "device_id" set to deviceCodes and starts it with request code 2. The names i7 and bundle7 don't say which screen they belong to, and i7_lv2 next to bundle7_ls is inconsistent even within its own branch. I'll use memberIntent and memberBundle for the user picker, and deviceIntent and deviceBundle for the lock picker.

This is purely a local rename. The extras keys, their values, the order of putExtra and putExtras, and the request codes 1 and 2 all stay exactly as they are, so onActivityResult and the target activities need no changes. Each variable lives inside its own case, but the switch shares one scope, so the new names must differ across cases, and they do. I'm leaving the other cases untouched. No test should notice any difference: both screens should still launch with the same extras and return on the same request codes.